StartSizeSetterFactory, like the other definition factories, is typed against the project's own BinderContext and SaverInput. So it can't be handed straight to Koin as a definition. It should take Koin's Scope and ParametersHolder so Koin can build the StartSizeSetter from SupportRepository the usual way.

Today the factory implements ScopeDefinition<BinderContext, SaverInput, StartSizeSetter>. Its invoke resolves SupportRepository through scope.get(null, SupportRepository::class, null), casts the result, and ignores params. The problem is only the parameter types. BinderContext and SaverInput are not what Koin passes to a definition lambda, so Koin cannot call this factory directly. Sibling factories such as TimesFactory and LastFrameTimeNanosGetterFactory are moving to Scope and ParametersHolder in the same sweep, and this one has to match.

I'll change the type arguments and the invoke signature and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I'll leave the body alone, including the explicit cast, so behaviour stays the same: only SupportRepository is looked up, never MainRepository, and params stays unused. Still to check: that ScopeDefinition accepts these arguments, and that the argument order of the three-argument get call fits Koin's Scope.get, since SingleValueFactory calls it with the class first. A test should resolve StartSizeSetter from a Koin module that binds only SupportRepository.